The app's database file is kept on external storage at a fixed path instead of in the app's own database folder. Any app with storage access can read or overwrite it there, and the file sits outside the app's private space. The database, both the copy created on first run and the bundled one copied from assets at launch, should live in the app's private database folder. Opening, upgrading and the launch-time existence check should all use that location, and nothing should be written to the old shared path.

Today DBHelper does everything through the static APP_DB_PATH. The constructor checks whether that file exists. If it does not, it creates the file and runs onCreate. If it does and external storage is mounted, it opens the file and calls onUpgrade from the file's stored version to the current version code. getWritableDatabase and getReadableDatabase each open a fresh handle on APP_DB_PATH, and copyDataBase copies the bundled asset onto it. The launcher also checks APP_DB_PATH to decide whether to copy. So the location is hard-wired to shared storage in several places.

The right location is whatever context.getDatabasePath(DB_NAME) returns. Because it depends on a Context, it cannot replace the static constant directly. I'll resolve it once in the constructor, keep it in a final dbPath field, and use that field for creation, upgrade and both open methods. copyDataBase is static but already takes a Context, so it can resolve the path there. I'll leave APP_DB_PATH defined because a test still refers to it to check the old path is unused. The launcher needs the same switch, using getDatabasePath(DBHelper.DB_NAME) for its existence check, or it would keep copying to, or skipping on, the wrong file. The comments and class doc should describe the private folder.

There are edge cases. The comment in copyDataBase says the target directory must already exist or FileOutputStream throws. The private databases folder may not exist yet on a fresh install, so that needs a look to see whether the copy helper creates it or whether the launcher's order of operations makes sure it exists. The constructor still gates the upgrade of an existing file on external storage being mounted. That check no longer relates to where the file lives, and it probably deserves a separate look rather than being folded in here. Any data already at the old external path is not migrated.

A test should start the app the usual way, which installs the shipped area database, and then assert that nothing exists at APP_DB_PATH. It should then go on to use a screen that reads the database, so it shows the data is still found at the new location.